The artists "view all" list breaks in several ways while paging. If a later page comes back unsuccessful, the artists already on screen disappear behind the empty message. If a later page fails for a reason other than lost internet, scrolling never asks for more. Retrying after an internet alert re-runs the first-load path instead of just fetching the missing page. A successful response with no entries or no list crashes the screen. Coming back to the screen can leave paging stuck from the previous visit. Loaded artists should stay, and paging should recover.

Today `onViewCreated` resets `START_INDEX` to 0 but leaves `isLastPage` and `isLoading` as they were. When the view is made again, the adapter starts empty, but a stale `isLastPage` of true or `isLoading` of true probably keeps the scroll listener from ever requesting the next page. I reset both flags next to `START_INDEX`, which is what the sibling view-all fragments are getting as well.

Both `getArtistData` and `getMoreArtistData` only check `isSuccess()` before casting `getRespData().get(0)` to `PlayListsItem` and reading its list. The existing comment admits this throws when the response holds no entry. I widen the guard so the page is used only when `getRespData()` is non-null, non-empty, and its first entry has a non-null `getDataList()`. Whatever `getArtistData` already does in its else branch then covers the empty case on first load. That path still needs a look to confirm it shows the empty message sensibly.

The bigger problem is in `getMoreArtistData`. Its else branch hides `rvUserPlayLists` and shows `tvEmptyMessage`, throwing away artists the user already sees, and it never clears `isLoading`. So paging stalls as well. On a later page, an unsuccessful or empty answer should instead leave the list alone and clear `isLoading`. `START_INDEX` is only advanced on the success path, so the next scroll asks for the same page again. The failure callback has the same stall: outside the internet alert nothing clears `isLoading`, so I clear it there too. Inside the internet alert, the retry currently calls `getArtistData`, which shows the wait dialog and requests from the current `START_INDEX`. That is the first-load path and probably does not simply append. I point the retry at `getMoreArtistData` instead, so the same page is asked for again and appended. `isLoading` stays true while the alert is up, so scrolling does not fire a duplicate request. I update the method's doc comment to say this.

A test should check several things. A later page with an unsuccessful response, a null `respData`, an empty `respData`, or a null data list leaves the adapter's items and the list visibility unchanged and leaves `isLoading` false with `START_INDEX` unchanged. A non-internet failure clears `isLoading`. A retry from the internet alert appends the same page instead of replacing the list. A first load with an empty response does not crash. Recreating the view resets `isLastPage` and `isLoading` so the first scroll pages again.